The rename helper in IncomingSitesProcessor spells its destination parameter "destenation". The misspelling runs through the method body and the error message it builds. The name should be spelled correctly, so the code reads cleanly and is easier to search and maintain. The method's behaviour must not change at all: the backup of an existing destination, the retries and the error status stay as they are.

The private rename(File source, File destenation) method does three things. If the destination already exists, it moves it aside under its name plus ".bak" and the current milliseconds. It then tries source.renameTo up to 10 times, sleeping 5 seconds between attempts. If the attempts run out, it returns an ERROR Status naming both files. The misspelled identifier is used in the signature, the exists check, the backup rename, the retry loop and the status message. I rename it to "destination" in every one of those places. Because it is a local parameter of a private method, callers are unaffected, and the message text uses the parameter only through destination.getName(), so the wording users see stays identical.

This belongs with other naming cleanups in the installer code. These include an uppercase local LinuxService in DeliveryServerConfigureOSIntegration, the iNitialMonitor parameter in LinuxService.create, and the scontext/scomposite locals in DeliveryServerConfigureHostPortPage. For each I check that the new name does not shadow a field or another local. For example, a field named "context" or "composite" in that page class would need a look first. No new test is needed, since behaviour is identical. A successful compile and the existing rename behaviour are enough to confirm it.